ReferenceSearchController is still written against the old WorksheetModel type, but the worksheet model class is now named WmiWorksheetModel. Other controller code is moving to that name. This controller needs to follow so that it compiles and stays consistent with the rest of the worksheet package.

ReferenceSearchController imports com.tallezo.worksheet.model.WorksheetModel. Its constructor takes that type and passes it to super. In the search path it holds the result of getModel() in a local of that type, then calls prepareForSearch() on it when it is not null. The worksheet model type is being renamed to WmiWorksheetModel, and RTableDimensions, ECModelRegistry, ContextMenuTask, UpdateSourceTask and WorksheetUpdateLoader are moving to that name too. This class has to change with them, and the rename needs no behavioural change.

The edit is the import, the constructor parameter and the local variable type. The null check and the call to prepareForSearch stay as they are. SearchController's constructor and getModel() probably have to use the new type as well, and that still needs a look. Any callers constructing this controller must pass a WmiWorksheetModel. A compile check is the main test. A small search test could confirm that prepareForSearch still runs on a non-null model.